Several screens and adapters read the selected UI language from the language table, but each stores it in a field with a different, misleading name. In this relay setup activity it is `displayMode`; elsewhere it is `mode`, `state`, `nextState` or `status`. That makes the language code hard to recognise and easy to confuse with real device state. The field should be named for what it holds, consistently everywhere, with no change in behaviour.

In `realtime_reley_set`, `onCreate` reads the language rows from `languageDb` in a do/while loop. For each row it checks columns 1–3, and the last column equal to "1" sets the code "0", "1" or "2". If the table is empty, a default row is inserted and the read repeats. The code then picks the update button's label: Persian for "0", "Done" for "1", "Kaydet" for "2". The Turkish label also sets the text size to 10. All of this hangs on a public field called `displayMode`, which sounds like a view setting, not a language code. The same pattern in the alarm screen, `TimerListAdapter` and `InputSettingAdapter` uses other vague names. In `TimerListAdapter` the name `state` sits right next to the on/off status it colours. I'll rename the field to `language` everywhere so it reads the same across the project.

This is a pure rename. The type, the values and the order of the checks stay the same, and so does the early `break`. The field can still be left unset if the default insert fails, which would make `language.matches` throw. I'm not changing that here. The comments that mention the old name need updating too. Because the field is public, I still need to check the project for outside references to `displayMode` before renaming it. A test should confirm that each stored flag still gives the same button label, and the same text size for Turkish.